The bottom navigation label code uses misleading names. A font size state is called `colorState`, a class that shrinks the font is named as if it fades alpha, and navigation parameters are called `navigationItem` and `navItem`. Rename them to say what they hold and do, so readers stop being misled.

Today `TitleTextContent` takes a `MutableState<TextUnit>` named `colorState` and uses it as the `fontSize` of a single-line, non-wrapping, ellipsizing `Text`. Its `onTextLayout` callback is a remembered `TextEllipsisAlphaFader`. That class's own KDoc says it shrinks the font by multiplying the size by 0.9 whenever the last line is ellipsized, so "color" and "alpha fader" describe nothing it does. The fix is purely a rename. The parameter becomes `fontSizeState`, and the class becomes `EllipsisTextShrinker`, moving to a file named after it. In `AppBottomNavigation`, `navigationItem` becomes `navController` and `navItem` becomes `currentDestination`.

Behaviour must not change: same default size, same 0.9 factor, same per-item remembered state, and the size is still never restored. Every caller passing named arguments has to be updated, including the `NavigationSelectionAction` constructor, and I still need to check that. A test could pin down the shrink: a long title should end up at a smaller size until it fits.